When an upload fails, the failure dialog only says "文件上传失败" and gives no cause or address. When a download fails, nothing happens at all: no dialog appears and the progress view stays on screen. Both failures should show a dialog with the server's reason and the URL involved, and the progress view should close, so users and support can see what went wrong.

Today, `upload` sends the handler a message with `what = 1` and `arg1 = -1` when the result fails. It carries nothing about why, so the dialog can only show a title. `download`'s result callback sends a message only on success (`what = 2` for the "Download" action). On failure it just clears `downing`. The handler then never hides `viewDownload` and never reports the error. I want both paths to carry the reason. I'll put `result.getRemark()` into the message bundle under "error". I'll also store the request URL on the page when each call starts, so the handler can show it as well. The download failure gets its own message: `what = 2` with `arg1 = -1`, which matches the upload convention. I'd rather reuse the existing message codes than add a new message type.

The handler still needs a look. It has to branch on `arg1 == -1` for `what = 2`, hide the progress view, and build the message text from the error and the stored URL. Tests should cover these cases. An upload that gets a 500 with body "busy" should produce a dialog whose message is exactly "原因：busy \n路径：" plus the URL. A download that gets a 404 should show a "文件下载失败" dialog and hide the progress bar.